On the health certificate list, picking an area (such as 城关区) reloads the list but still shows every area's checks. Choosing an area should narrow the list to that area's checks, while search, refresh and paging keep that choice.

Today getStuffHealthCerList in the presenter takes pageNo, pageSize, objectName and searchKeyStr. It passes only page, size and searchKeyStr (as regno) to the staffList call. The activity stores the picked area in orgCode and resets page to 1, but that value never reaches the request. So the server cannot filter by area, and the reload returns the same rows.

I am adding orgCode as a parameter and passing it to the API as an orgcode query. The other option is to keep it as state in the presenter, but a parameter keeps the presenter stateless and matches how searchKeyStr already flows. Every activity call site has to pass it: first load, search, refresh, load-more and area selection. Otherwise paging or refreshing would silently drop the filter. Before any area is picked, orgCode is null. Retrofit probably leaves a null @Query out, so the first load stays unfiltered. A test should log in, see records from two areas, select 620102, and then see only that area's record.